The game list screen still sets itself up with ViewUtils.setFullScreen and ViewUtils.adaptView. Other activities are moving off adaptView. This screen should use the ViewUtils window setup that replaces those calls. It must still open full screen with its layout adapted to the display as before.

Right now onCreate sets FLAG_FULLSCREEN and FLAG_ALT_FOCUSABLE_IM through getWindow().setFlags and inflates activity_my_game. It then calls ViewUtils.setFullScreen(this) and ViewUtils.adaptView on the decor view. adaptView is being replaced in many activities, so this screen probably needs to move as well. I'll replace both calls with ViewUtils.initWindow: once with the activity and once with getWindow().getDecorView(). That keeps the two-step shape that RelativeGameActivity also keeps, rather than folding everything into one activity-only call. This way the window-level setup and the view-tree adaptation stay separate and in the same order.

Both calls have to stay after setContentView so the decor view already holds the inflated layout. The rest of onCreate, including the setFlags call and the appIconLoader assignment, stays as it is. I still need to check that ViewUtils really has both initWindow overloads, one for an activity or context and one for a View, so each call resolves to the intended one. A test should check that after onCreate the window is still full screen and the views are sized as they were before.